The answer-quiz tests repeat the same raw server query to start a quiz task, "action=answerQuestions&task_id=…", in several places. They also wait for a toast with a hand-written equality lambda that is copied across many test classes. This noise hides what each test is checking, and it invites typos in the query strings. I want the quiz tests to read as plain steps like "start task 101" and "expect this toast". The tests' behaviour, assertions and server calls should stay exactly as they are. This is a readability cleanup only.

Right now AnswerQuizTest has a private call(query) helper. It opens a connection to apiUrl() plus "api?" plus the query, sets the session-id header from user.session_id, and returns the response body as UTF-8. Each test builds the full "action=answerQuestions&task_id=NNN" string itself. Some tests do it once, exchangeSpendsCoins does it twice, and noEnergy_taskDoesNotStart loops five times and then checks the sixth response for "体力不足". The only thing that differs between these call sites is the task id, so that is the natural parameter.

I'll add a small answer(int taskId) wrapper that delegates to call and returns the body. Returning the body matters because the noEnergy test asserts on it. I'll leave call itself in place, since the answerSubmit request in the result test has extra parameters and doesn't fit the wrapper. Folding both actions into one generic builder would be overkill for so few uses. Inside call, I'll declare the connection as a plain URLConnection instead of casting to HttpURLConnection. We only set a request property and read the input stream, and neither needs the HTTP subtype. The import for URLConnection probably still needs a check at the top of the file.

The toast wait, waitFor(() -> "…".equals(toast())), appears in this file and in CardCollectTest, WelfareTest, FreeTabTest, MeTest and CoreTest. So the helper belongs in AppTestBase as a static waitForToast(String), next to waitForText. Those other call sites switch over at the same time so the pattern lives in one place. While I'm in AppTestBase, the texts() loop can become a stream. It must keep the same filter: only TextViews with non-empty text. It should also move the user = serverUser() assignment in CoreTest into openMain so the tests don't repeat it.

No new test is needed; the existing suite is the check. Every test should pass unchanged, with the same assertions on points, energy text and toasts. If any test result shifts, something slipped in the refactor.